In the objection detail screen, the two setup methods called from onCreate are named showLatestVersionDialog and initHeaderViews. Neither name matches what the method does: one binds the views, the other fills them from the intent extras. Readers are misled. Rename them so the names say what the code really does.

Today onCreate in ObjectionInfoActivity calls showLatestVersionDialog and then initHeaderViews. The first shows no dialog. It only looks up the TextViews, such as orderIdText, typeText and replyContentText, through ResourceHelper.getIdId. The second builds no header. It reads "type" and "orderId" from the intent extras and goes on to load the objection. The same misleading names appear in ObjectionActivity, StockBuyActivity, StockDelayActivity and BaseStockOrderDetailActivity, with the job varying from class to class. So the names carry no meaning, and anyone searching for a method like showLatestVersionDialog lands in unrelated places. I'll rename them here to findViews and loadObjection, in line with the same cleanup in the sibling activities.

Behaviour must not change. The call order stays the same: views are bound first, then loading writes into them. Both methods are private, so no other class calls them and nothing else in this class needs updating. The getExtras() calls still assume extras are present. The rename leaves that as it is. No new test is needed beyond checking that the screen still opens and shows its data as before.